The full-screen video player activity builds its layout in code using bare integers: 1024 for the fullscreen window flag, -1 and -2 for layout sizes, and 17, 49 and 80 for gravity. Comments next to some of them explain what the numbers mean, but the intent is still hard to read, and it is easy to get a value wrong when editing. Please make the layout and window setup self-describing by using the platform's named values. Nothing the user sees should change: the same fullscreen window, sizes and positions as now.

Today the activity sets up its whole view tree in code. In onCreate it requests FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. initViews makes a black FrameLayout root sized -1 by -1, a TextureView at -1 by -1 with gravity 17, and a VideoControllerView at -1 by -2 with gravity 80 and 10dp bottom and left margins. It also centres the play icon with gravity 17. The CTA button is placed in three places. The setup code and updateCtaLayout use -2 by -2 with gravity 49 and the pause top margin. The paused-state method uses -2 by -2 with gravity 17 and the play top margin. onConfigurationChanged rebuilds the surface params as -1 by -1 with gravity 17 before resizing.

The code works. The trouble is that none of these numbers say what they mean. Someone reading gravity 49 has to know it is TOP | CENTER_HORIZONTAL, and the comment that explains it sits at only one of the two places 49 is used. A comment can also drift away from the value next to it, while a named constant cannot.

My plan is to swap each literal for the constant it already stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 17, 80 and 49. I need imports for Gravity, ViewGroup and WindowManager. The explanatory comment about 49 goes away because the expression now says it. I'll shorten the fullscreen comment to say only what the flag does. I considered pulling the repeated CTA params into a helper, since the setup code and updateCtaLayout build the same thing. I'm leaving that for now so the change stays a pure readability pass with no change in structure.

The main risk is swapping in a constant whose value differs from the literal. I'll check each one. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER is 17, which is CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1. BOTTOM is 80 and TOP is 48, so TOP | CENTER_HORIZONTAL is 49. FLAG_FULLSCREEN is 0x400, which is 1024. I'll keep the ordering comment about requestWindowFeature coming before setContentView, and the feature request stays where it is. The margins, the dimension lookups and the order in which views are added stay unchanged, so stacking and the bringToFront behaviour are unaffected.

Nothing outside this activity has to change for this. It's worth a quick look at whether other classes in the project build layouts with the same bare integers, for example around the controller view or CommonUtil.resizeVideoView. They would probably benefit from the same treatment, but that can follow separately.

Since nothing should behave differently, a test should pin down the layout the activity produces. On launch the window should carry the fullscreen flag. The texture view should be match-parent in both directions and centred. The controller should be match-parent wide, wrap-content tall, and bottom-aligned. The CTA button should be wrap-content, top and horizontally centred, with the pause margin at first and after updateCtaLayout. It should switch to centred with the play margin when paused. A Robolectric-style check of each view's LayoutParams would catch any mismatched constant.